The application class and the context utility class have been renamed across the project. This task still points at the old names, so it no longer compiles. It should use the new names and keep exactly the same package-name check and exit behaviour it has today. The build needs to pass without the task's logic changing.

Right now the task reads a stored name from MmkvTools under the oddly named key "O0o0o0o0o", with "" as the default. If that is empty it uses MainApplication.getInstance().getPackageName() instead. It passes the result through MmkvTools.encryptText and compares it with R.string.apk_temp1, which it looks up through ContextUtils.getContext(). On a mismatch it calls AgreementConfig.isAuthUserAgreement() and exits with status 1. A null or empty encoded value skips the comparison. MainApplication is now AppApplication and ContextUtils is now AppUtils, so those imports and call sites break. The sibling AppNameCheckTask gets the same edit.

The fix is only a rename. I swap the two imports and the two call sites and leave the conditions, the key, the resource ids and the exit code as they are. I am not folding this task into AppNameCheckTask, even though they share the package check, because that would change behaviour. This file keeps its AgreementConfig import. Another file now uses UserAuthConfig, so I still need to confirm that AgreementConfig still exists. A test should show that the stored-name override, the fallback to getPackageName() and the status-1 exit behave as before.